The comic list's points footer still goes through the old evda-nor footer wrapper, and the lazy-list scroll indicator is still imported from its old top-level location. Both have since been reorganised. Point the screen at the current points summary and indicator so it compiles and shows the points row as before.

Inside ComicList, when showPoints is true, the code composes EvdaNorFooter with the point text, status, value text, status, bonus, hasSelection and the possibly-null action. The comment says the footer only appears when titleNameLive holds a value. The file also imports drawLazyListIndicator straight from app.ui.components. The indicator helper now probably lives inside a ScrollIndicators holder, so the import needs that qualified path. For the footer I call PointSummary directly instead of the wrapper. PointSummary probably takes a non-null action, so I pass action!!.

The non-null assertion depends on action being set whenever showPoints is true. I still need to check how both values are derived from titleNameLive, because a mismatch would crash instead of hiding the footer. A null check with an early skip is the gentler choice if they can diverge. A test should confirm the summary renders with the same arguments when points are shown, that nothing renders when they are hidden, and that the scroll indicator still draws on VolumeListScreen.